The onboarding test clears a field inside the session store's process-wide singleton before it runs. That ties the test to internal details of how the store is declared, which makes it fragile. The test should seed its session through the normal public accessor only.

Right now consentAndOnboardingReachHome sets SessionDataStoreKt.sessionDataStore.d to null before signing in. The comment says the reason: the store is a process-wide singleton bound to the first test's files, so this test wants a fresh one. This reaches into a compiled file-level holder and one of its fields, whose name is unclear, and nothing in the public API promises that field exists. Any change to how the store is declared would break the test or quietly stop it from resetting anything. The test already writes its token with SessionStore(getSessionDataStore(context)).saveSession, so the accessor it needs is already in hand.

I'm dropping the reset and the SessionDataStoreKt import and leaving the rest of the flow as it is. The risk is that the reset was really needed. If the singleton still holds onto the first test's files, this test could read stale state or fail when run together with others. I still need to check how getSessionDataStore and the Robolectric per-test setup deal with that, probably by running the whole suite and not just this test alone. The test should keep proving that a saved session token leads from consent and onboarding to the home screen.